The "Saving your places..." toast that shows when a place's details screen pauses is not part of that screen. It floats in a separate toast-type window, so each save can stack another copy instead of updating the one already shown. It should sit inside the screen that showed it, appear once and be updated in place. Dismissing one toast, or all of them, should remove it cleanly, even when called twice or from a background thread.

Today PersistentToast inflates its layout and hands it to the WindowManager as a separate window of type TYPE_TOAST. The flags make it not focusable and not touchable and keep the screen on. Before adding, it looks in the activity's rootView for a view with R.id.persistent_toast_decor_id so that it can update an existing toast in place. That lookup can never succeed, because the view lives in its own window and not in the decor. So every pause on the details screen adds another window. The toast is also not tied to the activity's window. I could keep the window and remember it elsewhere, but the code already assumes the toast is in the decor. The simpler fix is to make that true. I'll add the view to the decor ViewGroup with FrameLayout params: wrap content, with bottom and horizontally centred gravity. I'll call setKeepScreenOn on the view instead of using the window flag. Touches still reach the activity because the view isn't clickable. The WindowManager and PixelFormat imports go, and the class comment needs updating.

In PlacesTest I want to pin several things. Pause, resume and pause again on the details screen should leave a single toast, findable in that activity, reading "Saving your places...". PersistentToast.dismissAll should remove it. With one toast each on the details screen and on MainActivity, dismissing the first twice should be harmless and leave nothing behind. Running dismissAll on another thread and then calling second.dismiss() before the looper idles should end with no toast in main. How dismissAll hands work to the main looper still needs a look.